The address-list request class stores its endpoint URL in a static field named URI_SignIn, even though it has nothing to do with signing in. Many other request classes reuse the same misleading name. This makes the code confusing to read and easy to mix up. Each class's URL field should be named after the endpoint it calls.

In MyAddressReq the private static URI_SignIn is set at class load from MyVariables.BASEIP plus "/api/caravan/address_list". Each call assigns it again so that a changed BASEIP is picked up. The field is then passed to the POST JsonObjectRequest. The name was probably carried over from SignInReq, like the TAG that still points at SignInReq. It says nothing true about what this class does, and the same name shows up across the other request classes.

I'll rename it to URI_AddressList and change only the name. The class-load value, the per-call reassignment and the request wiring all stay as they are. I'll leave the TAG and the static-field pattern alone, because changing them would alter behaviour or logging. The other request classes get matching names such as URI_AddOrder and URI_RegionList, and ModifyOrderReqOld's comment about its local url has to follow its renamed field. The field is private, so nothing outside the class should break. A compile check, plus confirming the request still posts to the address_list URL built from the current BASEIP, covers this.